The playlist manager service no longer fits the playlist serializer and builder it drives. The serializer now stores a playlist as JSON in the app's private files, together with its id and the time it was saved, and reads it back in two steps: first the id and save time, then the full playlist. The builder and the playlist model have also renamed their state checks and setters. The manager should again load, check age, save, expand and cancel correctly against these classes, with the same statuses and broadcasts it has today.

The manager currently calls the serializer's load(), then checks hasFailed() and reads savedTimeMillis to work out the playlist's age, and finally calls createPlaylist(). Saving goes through save(). Cancellation writes PlaylistSerializerState.CANCELLED into the serializer's state field. It decides whether work is in flight with isStarted() and isRunning() on both the serializer and the builder. Expansion feeds the builder through setImage, setMode and setTracks, using the playlist's getImage and getMode. None of these match the reworked serializer. That class has a volatile SerializerState state, readHeader() and readPlaylist() for reading, write() for saving, isFailed(), isLoading() and isSaving(), and a timestamp field. The builder and the Playlist getters have moved to the matching names as well.

My plan is to move each call site onto the new names and leave the control flow alone. The load path becomes readHeader(), then the cancelled/failed check through isCancelled() and isFailed(), then the age check against timestamp, and then readPlaylist() only when the data is fresh. The split suits the age logic well. readHeader() parses the whole file into a JSONObject but takes out only the id and the timestamp, so a stale file is rejected before any AudioItems are built. The current time is still read before the file is loaded, so the time spent reading does not count toward the age. The STALE condition stays exactly as it is: maxAgeMilliSecs > 0 and either age < 0 or age > maxAgeMilliSecs.

For onDestroy, the old started-or-running test maps to isLoading() || isSaving() on the serializer and to isPending() || isBuilding() on the builder. The rule that a serializer is left alone while the manager's status is SAVING has to stay, so a save can finish writing its file. The serializer's private moveTo() never leaves CANCELLED once it is set. A cancel that lands during readHeader() therefore stops the read loop, which checks isCancelled() on every chunk. If the truncated JSON then fails to parse, the JSONException handler's move to FAILED does nothing, so the state stays CANCELLED. The manager then sees a cancelled serializer, returns null and leaves the status at LOADING, which the existing comment already describes.

There are a few edge cases to keep in mind. readHeader() lets openFileInput's FileNotFoundException escape, which matches the existing file-not-found branch. A malformed file makes readHeader() move to FAILED without throwing, and the isFailed() check handles that. readPlaylist() does throw IOException after a JSON error, so the manager's IOException handling has to cover the readPlaylist() call too. It probably already does, because that call sits inside the same try, but I still need to confirm it. Elsewhere, the PlaylistStatus references in the sibling managers become PlaylistManagerStatus. This file already uses that name, so here only the serializer and builder calls change.

On the expand path, the builder chain keeps its order: title, description, image URL, playlist mode, then the four track arrays, then build(). Only the method names change, to setImageUrl, setPlaylistMode and addTracks. I also need to check that addTracks accepts the same files, titles, descr and types arrays in that order.

Tests should cover several cases. A playlist passed through write() and then readHeader() and readPlaylist() should come back with the same id, title, description, image URL, modes and items. A file older than the maximum age, or with a timestamp in the future, should give STALE, and a readPlaylist() call should not be reached in that case. A missing file should give NOT_FOUND. Calling onDestroy while the serializer is loading should cancel it, but calling it while the manager is SAVING should not. Finally, an expand run should build a playlist that carries the preliminary playlist's metadata together with the resource arrays.